The explorer update code uses the terse names `res` and `msg` for the fetched answer and the failure text, and its comment refers to `msg`. These names hide what the values mean. Clearer names would make the explore fetch path easier to read and review, with behaviour unchanged.

Today `exploreUpdate` destructures the pair from `exploreFetch(call)`, which runs on `Dispatchers.IO`, into `res` and `msg`. When `res` is non-null, it clears `loading` and applies `parse(res)` on the caller's context. Otherwise it keeps the earlier explorer data, clears `loading`, and sets `error` from `model.noAnswer(msg)`. The logic is fine; only the names are vague. `res` could mean result or resource, and `msg` doesn't say it is the reason for the failure.

I rename them to `answer` and `reason`, which matches the "no answer" wording already in the comment and in `noAnswer`. The comment that mentions the variable has to change too, or it will name something that no longer exists. Behaviour stays exactly the same: the null check, where `parse` runs, and the error path. So any existing test of the success and no-answer branches should still pass without edits. Similar renames in other files belong to the same cleanup.